Several lookup methods across the codebase store a query result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These methods should return the result directly, with no change to behaviour.

In MacSearchEJB, three read methods build a StReadParam and call curdEAO.read(param). One uses a code condition that doubles quotes, one uses an id condition, and one uses a free condition with rowLimit. Each assigns the result to a SqlTable named table and then returns it. The local adds nothing: there is no null check, no logging, and no mutation between the assignment and the return. The same pattern shows up in MultiFlowEJB, CoreTradeUtil, UpdateMessUtil, MacBeanUtil and ErpQueryUtil, so I'm cleaning them up together. In CoreTradeUtil the unchecked cast moves into the return expression, and its existing comment about a ClassCastException still holds.

This is purely a mechanical inline. Parameter construction and evaluation order stay as they are, so no new test is needed. The existing read and search tests should keep passing. A quick compile check would confirm the return types still line up, especially the generic cast.